On the group redeem screen, leaving asks for confirmation first. If the user backs out of that question instead of answering it, the close button should ask again. Answering yes should close the screen. Backing out of the question must not leave the user unable to close.

Pressing back on the redeem activity, or tapping redeem_group_close_button, shows a confirmation AlertDialog, and its positive button finishes the activity. The probable fault is state that tracks the open question, such as a "question showing" guard or a kept dialog reference. It is likely cleared only when one of the dialog's buttons is pressed. Dismissing the dialog with back skips that path, so a later close tap is ignored or refers to a dead dialog. I still need to check how the activity holds this state. The more robust fix is to reset it whenever the dialog goes away, through a dismiss or cancel listener, rather than in each button handler. That also covers outside taps and any future buttons.

The test goes on after a redeem in GroupsTest. It calls onBackPressed on the activity and backs out of the dialog that appears. After idling, it clicks the close button. It then asserts that a new dialog is showing, not the old one, and that the positive button leaves the activity finishing.